On the daily log model, the accessor names do not match what they return. To find out whether a day's log is certified, callers have to ask whether it is "exempt". The method called "certified" actually returns the GPS-odometer setting, and "locked" really means "this is the current log day". Every caller and test has to know about this mismatch, and it is easy to read the wrong flag by mistake. Each accessor should be named for the value it returns, so that checking certification reads as checking certification.

Today `DriverDaily.isExempt()` returns the `certified` field. `isCertified()` returns `useGpsOdometer`, and `setLocked` writes `useGpsOdometer`. `isLocked()` shifts "now" back by the start clock and checks whether the log is the current day. Callers are written to fit these names. HosFragment, HistoryUtils.isCertificationRequired, CertifiedLogPdfReceiver, DailyLogPdf, RoadsideInspectionStartFragment, RecapDialog2, HosAlgUpdateManagerImpl, UncertifiedLogsDialog and DriverLogCardFragment all call `isExempt` when they mean "certified". The tests do the same, and one even carries a comment explaining the quirk.

I'm renaming the accessors to their real meaning. `isExempt` becomes `isCertified`, the old `isCertified`/`setLocked` pair becomes `isUseGpsOdometer`/`setUseGpsOdometer`, and `isLocked` becomes `isToday`. I could leave the names alone and add comments, but that keeps the trap in place for every new caller. The risky part is that `isCertified` keeps existing with a different meaning, so the compiler will not flag a caller that used it to read the GPS-odometer flag. It would quietly start reading certification instead. So I need to move every current `isCertified`/`setLocked` caller to the odometer names first, and only then point the `isExempt` callers at `isCertified`. The IDriverDaily interface probably needs the same renames. I also have to check the `equals` comparison and any remaining comments that mention "exempt" or "lock state", such as the DailyLogPdf comment, and the `startTimeOfDay` field doc that refers to `isLocked`.

The tests should fix the behaviour under the new names. In CertifyJobsTest, certifying yesterday through the agree-and-sign flow must leave `isCertified()` true both in the algorithm and in the stored dailies for user 101. Signing with the saved signature must do the same. In LogRulesTest, uncertifying, or a refused certification, must leave `isCertified()` false.